Our fragment transition implementation is built on an in-house session type and base class, so it cannot be plugged into the AndroidX fragment library's transition support. Fragments that use androidx.transition transitions need an implementation the library will accept. I want this class to serve as that implementation, operating on androidx Transition and TransitionSet objects and meeting the full contract the library expects. The current behaviour should carry over: shared-element target handling, sequential and parallel merging, wrapping, cloning, epicenters, cancellation and hiding the fragment view. Helper classes must be brought along so everything compiles against the library types.

Today TransitionSetImpl extends our own TransitionImpl and casts everything to ActionSession. It reaches into fields directly. It clears and refills set.targets, walks set.transitions by index, reads targetIds and targets to decide whether a child transition has targets of its own, and sets playTogether to false to make a sequential set. The behaviour itself is what I want to keep. It includes shared-element target replacement, a recursive add that only touches transitions without their own targets, a recursive replace that only touches transitions whose targets match the old ones, merging with nulls skipped, and wrapping a transition in a new set. Only the types and entry points have to change.

The need is that the fragment library only talks to a FragmentTransitionImpl. Its abstract methods have fixed names and parameter orders, and the library passes androidx.transition objects. So I switch the base class and replace every cast with Transition. The field accesses become the public accessors getTargets(), getTargetIds(), getTransitionCount() and getTransitionAt(i). playTogether = false becomes setOrdering(TransitionSet.ORDERING_SEQUENTIAL). beginTransition goes straight to TransitionManager.beginDelayedTransition instead of our helper.

The renames need care because several old names collide with new meanings. The old replaceTargets becomes swapSharedElementTargets. The old recursive replaceChildTargets takes the name replaceTargets and gains @Override. The old mergeTransitionsTogether, which is the sequential one, becomes mergeTransitionsInSequence. The old mergeAllTransitions becomes mergeTransitionsTogether. The old cloneTransition, which wraps, becomes wrapTransitionInSet, and copyTransition takes the name cloneTransition. Calls inside the class have to follow: addTargets, replaceTargets from the end listener, and the recursion. addTarget and setEpicenter also swap to (transition, view) order. The Rect overload of setEpicenter shares its name with the View one. I could keep our old names as adapters calling the new ones, but nothing else should call them, and leaving two names for each operation invites confusion. The library also requires removeTarget, which I add with the same null tolerance addTarget has.

Edge cases follow from the accessors. The code mutates the list getTargets() returns, clearing it and adding to it. Whether that list is live and mutable for TransitionSet still needs a look, because the library may hand back a copy or an unmodifiable view. The recursive methods keep their null handling: an out-of-range index passes null, and addTargets returns on null. replaceTargets still reads getTargetIds() directly, so a non-set argument must not be null there. setCancelableTransition no longer matches a base signature, so it loses @Override. Whether the library still routes cancellation through it needs checking.

Other files move with this one. CancelHandler implements CancellationSignal.OnCancelListener and holds a Transition. It can no longer call end(), which is protected, so it only runs the cancel action. RectEpicenterCallback is used by setEpicenter(Object, View) and does not exist yet, so I create it. It and NoOpTransitionListener have to implement onGetEpicenter now that the callback is abstract; both return null. RunnableTransitionListener is also needed and runs its action on end. VisibilityRestoreListener's methods must match Transition.TransitionListener exactly. The extra no-op and reverse methods lose @Override.

Tests should pin down the following. mergeTransitionsInSequence yields a sequential set when transitions 1 and 2 are both present, and null when all are null. mergeTransitionsTogether always returns a set, possibly empty. wrapTransitionInSet returns null for null. replaceTargets swaps only when the current targets equal oldTargets as a set. addTargets skips transitions that already have targets or ids. setSharedElementTargets leaves the view in both the set and the caller's list. canHandle accepts Transition. removeTarget ignores null.